Realm writes across the app go through several differently named transaction helpers: executeTransaction, RealmExtensions.executeTransaction, runTransaction, withTransaction, useOpenRealm and a free runInTransaction. This makes call sites inconsistent and hard to review. Consolidate on a single transaction helper called the same way everywhere, starting with the parent-control password screen.

In SetPasswordActivity the two writes go through the free function executeTransaction(currentUser.realm) { ... }. The first sets parentControlPassword and parentControl together once both entries match. The second only sets parentControl back to true when the entered password equals the stored one. Other call sites reach the same kind of write through RealmExtensions, runTransaction, withTransaction, useOpenRealm, or a free runInTransaction that takes the realm as an argument. Readers have to check each helper to see whether it really commits one transaction. I am standardising on the extension form realm.runInTransaction { } and switching every caller. This screen needs only the import and two call sites changed, and the lambda bodies stay exactly as they are.

The comments here rely on atomicity: the password and the flag have to land in one transaction. So I need to confirm that runInTransaction keeps the semantics executeTransaction had. I also need to check how it treats a null realm, since currentUser.realm is passed straight through. Once every caller has moved, the old helpers and their imports can be deleted. A test should check that a matching double entry stores both fields together. It should also check that re-enabling leaves the stored password unchanged.